Opening a web view with a config that has no "rect" entry, or whose rect numbers arrive as non-Integer numerics, crashes the bridge. A missing rect should simply leave the floating window size unset. Any numeric rect of four entries should give the floating size instead of failing.

Right now the code takes configData.optJSONArray("rect") and immediately calls rectData.length(). optJSONArray returns null when the key is absent or isn't an array, so a config without a rect throws a NullPointerException. Inside the loop each element is cast with (Integer) rectData.get(i). That only works when the JSON parser happens to produce an Integer. A value like 300.0, or a Long or Double coming from the JS side, probably throws ClassCastException.

The fix is to guard the existing length check with a null test, so a missing rect skips the block and setFloatingWindowSize is never called. Values should be read with rectData.getInt(i), which coerces any numeric JSON value to int. I prefer that over optInt, because optInt would quietly turn garbage into 0 and give a bogus size. getInt throws JSONException on non-numeric strings. I still need to check whether the surrounding code catches JSONException, since the old get(i) call already could throw it. Tests should cover three cases: an absent rect leaves the size unset, [0, 0, 300, 200] yields (300, 200), and [0, 0, 300.0, 200.0] also yields (300, 200).